The search details screen, like its sibling activities, still depends on an unclearly named view-inflation helper, `v.a`, and on an `adManager` field on the app. It should use the project's descriptively named helpers so all screens stay consistent and the code stays readable.

Right now `SearchDetailsActivity.onCreate` inflates its layout through `v.a(this, 2131427360)` and casts the result to `DetailScreenBinding`. It then fills the labels from `SearchActivity`'s static fields and finally calls `app.adManager.showBanner(binding.rootContainer, null)`. The name `v.a` says nothing about what it does. Since it also sets the content view, I'm calling it through `ViewBinder.setContentView` with the same layout id and the same cast. The banner call goes through `app.interstitialManager.showBanner`, which is how the other screens are being switched over too. Nothing else in this file needs to change: the toolbar title "Owner Info", the static-field reads and the `rootContainer` target stay the same.

The same rename runs across `SearchActivity`, `SearchHistoryActivity` and the number-generator screens. Any caller of the old names that I miss will break the build, so I still need to sweep the project for leftover uses of `v.a` and `adManager`. A test should open this screen and confirm it inflates and shows its banner without errors.